Several screens open system settings pages by passing raw action strings, such as the app-details and Bluetooth settings actions, spelled out by hand. A typo in one of these would fail silently or throw at runtime, and readers can't tell which platform action is meant. These launches should refer to the platform's named settings actions instead, with no change in behaviour.

In DialogHasTitleTowButton the "go to settings" click builds goIntent with FLAG_ACTIVITY_NEW_TASK and then sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets package data from AppUtils.getPackageName(context) and starts it. That literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. The compiler checks the name, and the intent stays byte-for-byte the same. The flag, the data URI and the startActivity call stay as they are.

The same pattern shows up elsewhere. SystemAuthorityManagementFragment uses the app-details literal and the Bluetooth literal. NotOpenBlueToothTipsFragment uses the Bluetooth literal, and there a comment only exists to explain what the string means. Those get the same swap, and the explanatory comment goes away. Other callers probably still need a grep for "android.settings." strings. There is no behaviour to test beyond checking that the resolved intent action string is unchanged.